The signature view can crash while drawing if its backing bitmap does not exist yet or has been released. It should draw without crashing in that state. The comment on the text-rect adjustment also misdescribes what the code does and should be corrected.

In the draw path, after setCanvasSetScaleAndRestore, the code calls canvas.drawBitmap(mBitmap, ...) with no check. If mBitmap is null, for example before the view is sized or after the bitmap is freed, this probably throws. The smallest fix is to skip only the bitmap draw when mBitmap is null. The scale save and restore around it stays paired, so the canvas state is still put back. I keep the rest of the drawing as it is rather than returning early, because the later text drawing does not depend on the bitmap.

The comment on the mTextDrawTemp adjustment is wrong. When the width is less than the canvas width, left becomes canvas width minus that width, while right, top and bottom come from mTextDrawRect. The rect is not shifted to the right edge. Its right edge stays and its left edge moves in, so the comment should say that. A test should render with mBitmap null and check that nothing throws.